Several Robolectric test classes that drive the main screen each start MainActivity on their own, each forward a follow-up intent to it, and each keep a private helper that drains the main looper. Two of them also carry their own view-tree walk to find the visible WebView. The copies have already drifted: MainScreenTest drains the looper five times, the search tests ten. I want one shared way to start the main screen, hand it an intent or a URL, and wait for it to settle, so that every test waits the same way and stays short.

Right now every test in MainScreenTest builds MainActivity with an ACTION_MAIN intent in the LAUNCHER category through Robolectric.buildActivity(...).setup(), takes the activity from the controller, and calls idle(). Later steps call controller.newIntent(...) and then idle() again. The private idle() here loops five times over shadowOf(Looper.getMainLooper()).idle() with a 50 ms sleep between rounds. SearchInputTest and WebSearchIntentTest have the same helper with ten rounds. SearchInputTest and BrowsingTest each also have a recursive webViews(view) that walks ViewGroups to collect WebViews.

The real problem is that the setup and the waiting are copied in every class, so their behaviour depends on which copy a test uses. The looper drain is a timing workaround, and a workaround like that belongs in one place. If a test somewhere needs more settling, I want the fix to reach every test, not only the class that noticed the flake.

Other options the code points to are a shared base class or a JUnit rule. I prefer a small helper object, MainScreenRun, because the tests use it in different ways. Some need only the activity, some need to keep a handle so they can send more intents later, and BrowsingTest wants the WebView that a URL opened in. Construction handles the build, setup and first idle. send(intent) wraps newIntent and then idles. open(url) sends an ACTION_VIEW and returns the shown WebView, which BrowsingTest passes to shadowOf(...).lastLoadedUrl. currentUrl replaces the repeated PanelViewModel.obtain(activity).panelStateNotifier.currentPanel.value?.url. idle() and views() sit in the companion, so tests that still tap views or trigger the speech recognizer can idle without a run object. Callers pick out WebViews themselves with filterIsInstance<WebView>().

In MainScreenTest the first test only needs MainScreenRun().activity. The tap helper and assertShows keep calling idle(), now the imported one. The intent test keeps its run and sends the forwarded widget intent, the QR PendingIntent's savedIntent and both deep links through send. The intent proxy service is still started with Robolectric.buildService, so the Robolectric import stays. Intent and MainActivity are still used, and only the Looper import goes. The onboarding test sends ACTION_SYNCHRO_ACCOUNT_STARTED through send as well. The loop that drains nextStartedActivity right after startup has to stay where it is, because the startup itself can start activities that would otherwise be read as the forwarded intent.

One thing to watch is the merged drain count. MainScreenTest used five rounds and the others ten, so the shared idle() has to be at least as thorough as the longest copy. If it is shorter, the search tests could start failing on timing. I'll check the value I pick against the slowest case, the speech recognizer result that loads into the panel. The other test files outside this class need the same conversion and import cleanup. The webViews helpers and the unused Looper, ViewGroup, Uri and Robolectric imports go away where nothing else uses them.

The behaviour of the tests must not change, and the existing assertions are what pin that down. The bottom bar still switches between the home page, podcasts, browser and email. The widget URL still lands in the current panel. The QR request still starts QrActivity. The games deep link still shows GamesFragment. The settings deep link still starts PreferencesActivity with key_pref_target set to pref_notification. The onboarding action still adds the AuthPanelFragment. If all of these pass unchanged with the shared helper, the refactor kept what the tests check.